The navigation controller is still typed as the unclear name `ml8` across several lambda classes. `SwitchLambda2` case 2 is one example. Readers can't tell what the captured argument is. It should appear under its real type, `NavController`, everywhere it is captured or cast, so the navigation flow reads plainly.

In `SwitchLambda2`, case 2 casts `this.firstArg` to `ml8` and names the result `navController`. It then reads the dispatching function, the config and the `NavigationAction` from the other slots. The variable name already tells me what it is, and the same object is passed around under `ml8` in `ActionLambda3`, `ActionDispatcher2`, `TaggedLambda`, `SwitchLambda5`, `ComposeLambda4` and `ComposeLambdaWrapper`. I'll use androidx.navigation's `NavController` in all of them together, since a cast that disagrees between files would fail at runtime. Here that means importing it and changing the one cast. Nothing else in the case changes.

I'm not introducing an alias or a wrapper type, because the real class is already on the classpath. Edge cases: `ActionDispatcher2` still assigns the cast into a `vk8` local, and `ActionLambda3` builds `BoundMethodReference` with the class literal. I still need to check whether `vk8` is a supertype of `NavController`, and to make sure the `popBackStack()Z` signature matches. A test should drive case 2 with a real `NavController` and check that the cast succeeds and navigation dispatches.